The media list screen no longer builds against the libraries and shared classes it depends on. It calls action-bar, bottom-sheet, Glide, coordinator-layout and document-tree methods under short, unclear names the real APIs don't provide. Its back-press hook and its scan and write-access callback overrides also don't match the interfaces it implements. The screen should compile again and behave as before. That means hiding and restoring the action bar, loading thumbnails with a placeholder, sizing the bottom-sheet menu, handling picked storage trees, and reacting to scan results. It should use the standard public method names, so the code can be read and maintained.

Right now MediaListFragment3 mixes real framework types with calls that resolve to nothing I can identify. It handles the picked tree URI through a type called ai0 and its f(...) factory. It reads resources through b0(). It hides and shows the support action bar with l() and H(). It configures Glide with U(), B(), h(...) and I(...). It sets the bottom sheet's peek height with j0(...) and writes a field c on CoordinatorLayout.LayoutParams. None of these read as anything meaningful. They don't line up with the AndroidX, Glide or material APIs the file already imports, so the file won't compile against those libraries.

The fix is to call the real public methods for what each line clearly intends. The picked tree URI becomes a DocumentFile via DocumentFile.fromTreeUri, and the root returned by MediaFileManager.getPersistedRootDocument is typed as DocumentFile too. I still need to confirm that findOrCreateMediaRoot and getPersistedRootDocument are declared with DocumentFile. Resources come from getResources(), for both the status bar height and the highlight colour. The action bar calls become hide() and show(). The bottom sheet uses setPeekHeight with the measured menu height, and the layout params use the gravity field. For the thumbnail chain I'll write asBitmap() before load, because in Glide 4 the target type has to be chosen before the model. Then come centerCrop(), signature(new ThumbnailKey(...)) and placeholder(R.drawable.ll). ThumbnailKey has to work as a Glide Key for signature() to accept it, which I should check.

The second group is overrides and callbacks. The fragment implements BaseActivity.BackPressListener, and that listener's method is onBackPressed(). MusicHomeFragment already overrides it under that name. So handleBackPress becomes onBackPressed, and the close button and onStop call it under that name. Behaviour stays the same: onStop still triggers the same logic, which shows the action bar if the fragment is alive and returns false. The close button therefore still falls through to the activity's onBackPressed.

The scanner callbacks are renamed to onCancelled, onMoveFailed and onStart, and the retry call becomes requestAccess(this, 227). In the MediaFileManager.WriteRequestCallback, the methods become onStart, onRequested and onFinished. The dialog-dismiss handlers call onReady(). Each of these has to match the declarations in the scanner interface, in MediaFileManager, and wherever onReady lives. I can't treat them as settled until I've checked those files, because a mismatched name here only shows up as a compile error or as a callback that never runs.

There are edge cases to keep intact. The null check after fromTreeUri stays, since it can return null. Every action-bar call stays behind the existing isAlive() or getActivity() guards. I'm only changing names in these callbacks, not their bodies, so the scanning, storageDenied and pendingScan flags keep behaving as before. Other fragments still use l() and H() on the action bar, for example SearchHistoryFragment. Those need the same look separately and aren't part of this file.

For verification, the first bar is that the project compiles with this file. Beyond that, a test should pin down the following. The action bar is hidden when the screen opens and shown again on back press and on stop. Thumbnails appear with the ll placeholder before loading completes. The bottom-sheet menu opens at a peek height equal to its measured height, anchored at top and centre. Picking a document tree persists the URI and creates the media root. Finally, a scan that needs write access re-requests it with request code 227, and the progress shown during write-access handling is dismissed when that handling finishes.